The coroutine that sends the simulated order request from SimulateFirmBargainActivity is named ApiCallCoroutine. The name is too generic: it does not say that the class places an order for the simulated trading screen, so readers have to open it to find out what it does. Its error handling also reaches the shared UI reactions through nested objects on HttpException and calls them with an explicit invoke. The other request helpers are being moved to plain calls, so this one is now out of step. Please give the class a name that fits its purpose and make its error handling match the other helpers. Every response code must still produce exactly the same reaction as today.

Today ApiCallCoroutine.invoke runs the request, and any Throwable from the API call becomes an HttpResult, so local failures go through the same handling by code. Each branch switches to Dispatchers.Main before it touches the UI. 500 shows a server error, 400 a parameter error, 401 sends the user to login with context and the result, 402 logs out to the main screen, and 1100201 logs out with the server message. One branch shows the result message only when Hawk's "networkStatus" (default 1) equals 1. The fallback toasts httpResult.msg when it is not null. All of these reactions go through HttpException's nested objects, for example HttpException.ShowServerErrorCoroutine.invoke().

I am renaming the class to SimulateOrderCoroutine. I am not adding an alias for the old name, because the name itself is the problem. Every construction site needs updating, most likely inside SimulateFirmBargainActivity, and I still need to search for other users. For the handlers I considered calling them on the activity, since the class already holds one. The sibling helpers, fetchPositionDetailAction and fetchNewsDetail, are moving away from activity-bound calls, so I will use plain calls instead: showServerErrorCoroutine, showParamErrorCoroutine, startLoginActivityCoroutine, logoutToMainCoroutine, logoutWithMessageCoroutine, ShowResultMessage and showMessageToastCoroutine. I also need to check whether the HttpException objects still have other callers before anything is deleted.

Some details need care. logoutWithMessageCoroutine takes (httpResult, context) in that order. The Hawk check and the null check on msg must stay in their current form, and every branch must keep its Main dispatch. A test should drive each code (500, 400, 401, 402, 1100201, the network-status branch and the fallback) and check that the right handler runs on Main. It should also check that no message appears when networkStatus is not 1, that nothing is toasted for a null msg, and that a thrown exception still comes back as an HttpResult.